The current-user test in UserJobsTest confirms what a signed-in user sees, but nothing checks that the signed-in identity stops at that request. A later request on the same thread without a token should be told to log in, not answered as the previous user. Pin this down with a regression check.

The test signs a user in and calls /user/current. It then checks the org name "养护一部" and that the first permission child is "事件中心". All of that proves the token path works. It never proves the user context is cleared afterwards. MockMvc runs requests on the test thread. If the current user is held in something thread-bound, such as a ThreadLocal or a security context that is not reset, a follow-up request could quietly reuse it. I have not checked where the user centre stores the current user, so that still needs a look.

The cheapest guard is to add one more request at the end of the same test: a plain GET to /user/current with no token. I read the body as UTF-8 and assert it contains "请先登录". I do this inside the existing test on purpose, because a separate test might run with a clean thread and miss the leak. Matching on the message text keeps the check independent of how the error is wrapped. The test needs MockMvcRequestBuilders and StandardCharsets imports, and no production code changes.